The swipe-to-refresh listeners, such as RefreshListener3 in the topics screen, implement an unclearly named support-library interface `af` with a method `a()`. That is hard to read and ties the listeners to an unclear name. They should use the support library's public SwipeRefreshLayout refresh-listener interface, so the refresh behavior reads clearly and keeps working.

RefreshListener3 currently implements android.support.v4.widget.af and overrides a(). When triggered, it calls hasLoadingViews on the TopicsFragment, resets page to 1, and calls loadTopics. The progress-display flag is true only when topics is empty. The trouble is that af and a() say nothing about what they are. The same pattern appears in the comic list, grid, header, author, search, detail and welfare listeners, so I'm switching all of them together to SwipeRefreshLayout.OnRefreshListener with onRefresh(). Renaming only some would leave a mix.

The method body stays exactly as it is, including the page reset and the empty-topics check. Only the interface and the method name change. @Override makes the compiler catch any listener whose method I fail to rename. Whatever registers these listeners still needs a look to confirm it expects OnRefreshListener, and any direct callers of a() need updating. A test should check that onRefresh() sets page to 1 and passes true for the progress flag only when topics is empty.